The list screens use single-letter or meaningless parameter names in their listener callbacks, such as `i` for the clicked row position and for the first visible item in scroll handlers. This makes the header-offset indexing and the swipe-refresh gating hard to read and easy to get wrong. The callback parameters should have descriptive names, with no change in behaviour.

In this activity, `onItemClick` takes the list position as `i` and reads `data.get(i - 1)`, because the list's header row counts toward the position. The comment has to explain what `i` means. In `onScroll`, the first visible item is also called `i`, and swipe refresh is enabled only when `i == 0` and the first child's top is zero or greater. Naming the first parameter `position` and the scroll one `firstVisibleItem`, after the framework's own meanings, makes both conditions self-explanatory. I am only renaming, so the `- 1` offset, the null and child-count guard, and the `>= 0` comparison stay exactly as they are. The comment is updated to say "position" instead of "i". The other callback arguments, `i1`, `i2` and `l`, keep their names here to keep the scope narrow.

The same `onScroll` and `onItemClick` pattern shows up in other list activities, so I apply the same names there for consistency. Nearby throwaway names in those files, such as `t`, `test` and `dataObj`, get descriptive names too. Since nothing changes behaviourally, a compile plus a quick check of two things is enough: tapping a row still opens the matching item, and pull-to-refresh still triggers only at the top of the list.